The view models call a null-check helper named `Ty` and a coroutine-launch helper named `Xa0`. Their methods are called `g`, `d` and `H`. Nothing at a call site says what a call does, so the parameter checks in constructors, the guard on the selected events and waypoints, and the start of the send actions in the report form view model are hard to read and review. These helpers should have descriptive class and method names in this view model and in the other view models that use them. Behaviour must stay exactly the same.

Right now the `ReportFormViewModel` constructor calls `Ty.g("targetsStorage", targetsStorage)`. `sendEvents` and `sendWaypoints` call `Ty.d(value)` on the current selection before casting it to an `Iterable`. Both send methods then call `Xa0.H(tf.M(this), null, action, 3)`, where the action is a `ReportFormSendEventsAction` or a `ReportFormSendWaypointsAction` that receives `user`, `pass` and the comma-joined ids. The code is correct; only the names get in the way. I want `NullChecks.checkNotNullParameter`, `NullChecks.checkNotNull` and `CoroutineBuilders.launch`, so each call says what it does.

One part needs care. The new parameter check takes the value first and the name second, while `Ty.g` takes the name first. Every call site has to swap the arguments, not just switch the class name. If I miss one, the string becomes the value and the storage becomes the name. `checkNotNull` keeps the single-argument form of `Ty.d`. `launch` keeps the same four arguments in the same order, including the `null` context. The trailing `3` here and the `2` used elsewhere are probably flags for defaulted parameters. I'll leave them as they are and not try to clean them up. A wrapper method on the old class would be less churn, but it would keep the cryptic names around, so I'd rather change the call sites directly. That means the command form, commands list, map, replay filter and replay map view models need the same edits, and any other users of `Ty` or `Xa0` still need a look.

A test should pin down three things. Constructing `ReportFormViewModel` with a null `targetsStorage` still fails the check. Calling `sendEvents` or `sendWaypoints` while nothing is selected still fails before the cast. A normal send still launches the matching action with `user` and `pass` passed unchanged and the ids joined by commas in selection order.